Our FlexibleAdapter items no longer compile against the current signatures of the adapter library. Their `createViewHolder` and `bindViewHolder` overrides declare the adapter parameter as a projected `FlexibleAdapter` type, which no longer matches the base method. Every item needs its overrides brought back in line so the project builds.

In this item, `PendingObservationsManageAolItem`, `createViewHolder` takes `FlexibleAdapter<out IFlexible<*>>` and `bindViewHolder` takes `FlexibleAdapter<*>`. The two projections are even inconsistent with each other. The abstract methods now expect the invariant `FlexibleAdapter<IFlexible<*>>`, so neither method overrides anything any more. I change both parameter types to exactly that and leave the bodies alone. The body rebinds the `selectorSpoiler` click listener on every bind because holders are recycled, and that is unaffected.

The same mismatch shows up across the other items: `QuickAccessItem`, `ProgressTrackersViewExpandableItem`, `SingleButtonItem`, `MealsTotalItem` and others. They all get the identical signature change, including nullable variants where the parameter was already `?`. `PendingObservationsInfoItemVH` is constructed with this adapter, so I still need to check that its constructor accepts the invariant type. There is no behavioural change to test. A successful compile of every item is the meaningful check.